The background picker keeps each background's name, thumbnail URL and image URL in a bean whose fields are called account, password and token. Code that reads the grid or its click handling is misleading. The fields and accessors should be named for what they really hold, and the behaviour should stay as it is.

Right now the grid adapter compares selectedId with getToken() to decide whether to show the b_select check mark. It starts a ThumbnailLoadTask with getPassword() when that value isn't null, and it fills the name label from getAccount(). The parser for bg.xml puts name into account, thumb into password and url into token. The only place the mapping is written down is a doc comment. The meaning is right, but each reader has to translate the names.

I'm renaming the fields in UserInfo to name, thumbUrl and url, along with their getters and setters. I'm not adding a new background class. The class keeps its name, and all of its fields can still be null. Every caller has to move over together: the parser, BackgroundItemClickListener (both getToken calls become getUrl), and this adapter. Any other user of UserInfo probably needs a look too, since old accessor names would fail to compile. A test should check that a parsed bg entry feeds the thumbnail from thumb, the label from name, and selection from url.